The timed quiz's top bar passes its title and dialog flags around under opaque types such as R.b_2 and J.b0_2. It then has to cast them to different types before handing them to the dialog content. That makes the code hard to read and fragile. The top bar should use the same clear Compose types that the dialog content now expects, so no casts are needed.

Today TimedTopBar stores its title as R.b_2 and both dialog flags as J.b0_2. In invoke it casts them to composable.ComposableBlock and runtime.MutableValue before building app.ads.DialogContent. DialogContent's constructor is moving to ComposableLambdaImpl for the content and MutableState for the two text values. The casts would then target types it no longer accepts. The sensible fix is to declare the fields and constructor parameters with those same types and drop the casts, instead of casting again to the new names. Matching types let the compiler check the call and remove the risk of a ClassCastException at runtime.

Whoever builds TimedTopBar has to pass the new types too. TimedQuizContent is already switching its showExitDialog to MutableState, but the actual call site still needs a look. Behaviour should stay the same: false is still passed as the dismissable flag, and composer and changed are forwarded unchanged. A test should compose the top bar and check that toggling showExitDialog and showHintDialog still drives the title and body text of the dialog.